When scrolling to load more employees in the HR today summary, the search text goes to the web request exactly as typed, including leading and trailing spaces. The first search trims it. Later pages should use the same trimmed query so paging stays consistent with the first results.

Right now onScrollLoadData calls requestDataFromWeb with the raw editEmployee text. The offset is page times LOAD_EMPLOYEE_PER_PAGE and the limit is LOAD_EMPLOYEE_PER_PAGE. The comment there even says the text is passed without the trim that setSearchResult applies. So if someone types "John " with a trailing space, the first page is fetched for "John" and the next pages for "John ". The server probably matches these differently, which can give empty or mismatched pages, or duplicates. The smallest fix is to call trim() at this call site so it matches setSearchResult, and to rewrite the comment so it says the text is trimmed.

I could pull the query into a shared helper, or keep the last searched term in a field. Either would guard against the text changing between searches. But that is a bigger change, and the narrow fix is enough for now. A whitespace-only field will become an empty string, the same as in setSearchResult. A test should check that scroll-loading with padded text sends the trimmed query, with offset page * LOAD_EMPLOYEE_PER_PAGE and limit LOAD_EMPLOYEE_PER_PAGE.